ArchiveHideControlsAction, the callback that hides the action glass and the confirm container on the archive item details screen, is typed against short, unclear names such as h.d.b.k_2, h.d.a.b_2, d.c.a.a.a.b_2, h.n.a and h.d.b.j_2. Nobody reading it can tell that it is a Kotlin one-argument lambda receiving a PleaseAnim controller. These references should name the real Kotlin runtime and PleaseAnim types, the same way the other fragment animation actions should. The hiding behaviour must stay exactly as it is.

Right now ArchiveHideControlsAction extends h.d.b.k_2 and implements h.d.a.b_2. Its a(Object) casts the argument to d.c.a.a.a.b_2, passes it to hideActionViews and returns h.n.a. hideActionViews checks the controller through h.d.b.j_2.b with the label "it". It then checks each binding view through h.d.b.j_2.a and sets actionGlass and confirmContainer to INVISIBLE (4). It uses INVISIBLE rather than GONE so both views keep their layout space. The controller is only null-checked. The names point at real types: the Kotlin Lambda base class, Function1, the PleaseAnim controller, Unit and Intrinsics. Nothing in the file says so.

I'll write the fully qualified names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, com.github.florent37.kotlin.pleaseanimate.PleaseAnim, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Imports would also work. Full names keep this class in line with its siblings, though, and avoid any clash with types already in the package. The member names a, b and Unit.a stay as they are, because those are the members these classes expose as the code is built today. Renaming them would be a separate and riskier step.

This is a type-level change only. ToastShowAction, ToastInfoAction, BlogMessageAnimBuilder, SetupMessageBindAction and ShopBanknotesMessageAction follow the same pattern and need the same treatment. Other classes in the package that still use the old names probably need it too, and that still needs a look. A test should pin down the following. Invoking a with a controller leaves both views INVISIBLE, not GONE, and returns Unit. Passing null probably gets rejected by the Intrinsics check before any view is touched.